When a SQL statement is run as a prepared statement (statement type 2), it always gets the driver's default result set, which is forward-only and read-only. Statements that ask for a scrollable or updatable result set should have the requested type and concurrency honored.

Right now, when m_entryInfo.getStatementType() is 2, the transformed SQL built up in m_buffer goes straight to m_conn.prepareStatement with only the SQL string. That gives the driver's default result set type and concurrency, whatever the statement entry asked for. The entry already carries a ScrollableResultSetDescriptor through getScrollableDescriptor(), so the information exists. It just isn't passed to the connection.

I'll branch on the descriptor. When it is null, the existing single-argument call stays, so statements that never asked for scrolling behave as before. When it is present, I'll use the three-argument prepareStatement with descriptor.getType() and descriptor.getConcurrency(). The else branch, which handles the other statement types, still needs a look to see whether it should honor the descriptor too. A test should show that the prepared statement's result set type and concurrency match the descriptor, and that the null case still yields the defaults.